Several activities still cast every findViewById result explicitly, for example (LinearLayout) or (EditText). These casts are redundant and make the code noisy. They also probably trigger redundant-cast warnings. The wanted outcome is view lookups without explicit casts, with every screen behaving exactly as it does today.

In SettingMailActivity, setupListeners casts the send button lookup to LinearLayout. The init code casts edittext_mail and edittext_pass to EditText before storing them in mailInput and passwordInput. findViewById is probably generic in the SDK level the project targets, returning T extends View. If so, these casts do nothing. The target type can be inferred from the variable or field being assigned. Dropping the casts is purely cosmetic, and behaviour stays the same. A wrong id-to-type match would still fail with ClassCastException at runtime, as it does now.

The same pattern repeats across SettingTakeoverActivity, InvitationActivity, ProfileActivity, TimelineActivity, PhotoPointActivity, MoviePointActivity and probably more. I'll sweep them all together. I'll only touch lookups assigned to a typed variable or field, because inference needs a target type. Any spot where the result is chained directly into a method call would need a look and should keep its type. No new test is really needed. A successful build, plus the existing screens inflating without cast errors, is enough to confirm it.